Opening the point settings screen crashes when a child has no class name. This happens, for example, when the login's child list gives no part name for a child who is not in a class. The row should show whatever belt or part name exists, leave out the missing one, and still open the child's points when tapped.

In SettingPointAdapter the row label is built by calling getBeltNm().trim() and getPartNm().trim() inside Util.nvl. The trim runs before nvl, so a null name throws a NullPointerException before nvl can replace it. The same expression appears in SettingPointFragment, CustSelectAdapter, SlideMenuAdapter and HeightPredictionFragment, and two of them carry comments that openly rely on the names being non-null. I move the trim outside so that nvl sees the raw value first. I judge this the smallest fix, and it matches what nvl is probably meant for. It keeps each of these call sites consistent instead of adding separate null checks. The trimmed value inside each branch is only read after the guard passes, so in those branches it is non-null.

The label format should stay as it is: belt, a space, then part. A belt with no part still ends in a trailing space. I fix every copy of the expression and drop the comments that warn about the non-null requirement. A test should build SettingPointFragment with a child whose part name is null and check the row text; "1200 P" is the expected text with the child's belt name. It should also check that clicking the row goes through without a crash.